The map package has a class called Unit for the multi-cell object a tile can belong to, such as a placed facility, barn or lodge, with a footprint, an anchor tile and occupants. Its name clashes with the other Unit type used for hired people. Screens and tests therefore have to spell out the package-qualified name, and it is easy to mix the two up. The tile-group class should get a distinct name that says what it is. Behaviour, placement, drawing and saved data must stay the same.

A Tile's group field, setGroup and getGroup all use the map-package Unit. The same goes for the tile's own loops: the pass that adds unregistered groups to the map's visible list, the check that returns false when there is no group, the footprint walk, and the collision and neighbor code. TileMap builds these objects in placeTile when the chip has flag 8. It stores them in mapObjects, sorts them into objectsByType and objectsByLayer, keeps selectable in step, and saves and loads them. In MapTest, a test holds a lodge as app.map.Unit and, right next to it, a hired person as a plain Unit. That is the clash I want gone.

I am renaming the class to MapObject, because the list that holds these is already called mapObjects and the name says what it is. I could rename the person type instead, but hire() and the walking logic use that name far more widely, and the map class is the one that needs qualifying. I could also leave both names and keep qualifying, but that keeps the confusion. This is a pure rename. Fields like footprint, anchor, terrain, occupants, registered, timer, state and variant keep their names, and so do methods like place, advance, isReady, remove, load and save. I am keeping local variable names such as unit and nUnit to keep the change small.

All users have to move together, or the build breaks. That means Tile, TileMap's casts and constructors, GameScreen's drawing, advance and board loops, Command.buildFacility, and the tests in MapTest and WindowsTest. Any other reference to app.map.Unit still needs a search. The save and load calls do not change, so stored maps should read back the same. The existing round-trip test, unitAndMapReadBackEqual, and the placeTile footprint and anchor checks should pass unchanged and pin that down.